The test-item entity behind the developer configuration screen is hard to read. Its JSON field mappings, its field-exclusion markers and its non-null markers all use annotation types with unclear short names such as `c_2`, `a` and `h0`, so nobody can tell what they do without chasing the imports. We want the entity to use the standard, recognisable annotation names for JSON mapping, exclusion and nullability. The serialized keys and the parsing behaviour must stay exactly as they are, so existing config files still load.

TestItemEntity is a Serializable data holder whose public fields are read from and written to JSON. Each persisted field carries `@c_2("...")` with its key: type, needImmediatelyRestartApp, dec, title, defaultContent, defaultBool and selectList. Three transient fields, textColor, callback and clickAction, carry `@a(serialize = false, deserialize = false)`. The createSwitch, createSelect and createInput parameters and the toString override carry `@h0`. The imports point at d.b.h0, f.k.j.y.a and f.k.j.y.c_2. The attribute names and how they are used make the meaning clear. `c_2` takes a key string the way Gson's SerializedName does, `a` has Gson Expose's serialize/deserialize attributes, and `h0` sits where a non-null marker belongs. The names themselves say none of this.

I want to rename these uses to com.google.gson.annotations.SerializedName, com.google.gson.annotations.Expose and androidx.annotation.NonNull, with every attribute value left as it is. The risk is in the key strings. Several do not match their field names: needRestartApp maps to "needImmediatelyRestartApp" and describe maps to "dec". If a key changes, or an annotation is dropped so the field name takes over, existing config files silently lose those values. So every key string stays byte-for-byte the same.

For the exclusion markers there is an easy alternative. Gson already skips transient fields by default, so I could delete the `@a` annotations entirely. I keep them as Expose with serialize = false and deserialize = false, because that matches what is there now. Whether any Gson builder in the project calls excludeFieldsWithoutExposeAnnotation still needs a look. If one does, Expose semantics matter for every field, and I don't want this rename to change them. The transient keyword stays, and textColor keeps its Color.BLACK default.

The NonNull markers are documentation and lint hints only. The Javadoc on the three factory methods already says callback must be non-null, because each one calls callback.setStatusHolder right away. Renaming the marker changes nothing at runtime, and a null callback still fails the way it does now. The toString return marker is the same kind of change.

This file is not alone. TestConfigEntity in the same package maps "enabled" and "entityList" with the same `c_2` annotation and needs the same swap, or the two classes will describe one JSON format in two vocabularies. Other classes use the same `h0` marker on their parameters and should get the same replacement. I also need to confirm that the gson and androidx.annotation artifacts resolve on this module's classpath under those package names. If they don't, the build breaks even though nothing else changed.

A test should pin down the wire format. Parse a JSON document that uses each of the keys listed above, including "dec" and "needImmediatelyRestartApp", and check that the fields fill in. Then serialize an entity and assert that the same keys come out and that textColor, callback and clickAction are absent. A round trip through TestConfigEntity with a populated entityList would also show that nested items still map correctly.